Across the list adapters, view lookups through the holder's getView are wrapped in explicit casts that the compiler flags as redundant. This adds warning noise and clutter. The casts should go, and binding behaviour and the views bound must stay exactly the same.

In the live-section adapter, the bind code fetches the thumbnail as an ImageView and the status button as a Button through helper.getView, and casts each result explicitly. The same pattern repeats in many adapters: ImageAdapter, QaAdapter, MulAdapter, ActAdapter, MsgClsAdapter, PeriodAdapter and others. getView is probably generic in its return type, so the target type is inferred from the assignment. That makes the casts redundant. Dropping them is purely cosmetic. The resolved view and the later calls such as setLayoutParams, loadCircle and setVisibility stay as they are.

Where a lookup is passed straight into a method like xImg.loadCircle instead of being assigned, inference must still produce a view type the parameter accepts. If the ImageView import becomes unused, it should go too. ExtStudentAdapter's holder cast in convert is likewise redundant, and its comment needs rewording. No behavioural test is needed. A clean compile without new warnings is the check.